The live-EPG dialog and its sibling dialogs call shared helpers whose names are unreadable or misleading. The shared settings object comes from an accessor with an unreadable name, the click-wiring helper reuses the framework's own method name, and the image helper's name suggests a resource id, not the value it is given. This makes the dialogs hard to read and review. The helpers should get clear, consistent names that say what they do, and every dialog should use them the same way. Behaviour must not change.

Right now the dialog gets the shared `Setting` from `_u6dfu6e5u6e3u6e8u6e6._۟ۥ۟ۨۤ()` in four places. In the constructor it reads the setting and saves it with `SettingStore.save` before the default list is loaded. After a selection changes it saves it again. `updateTitle` and `updateSubtitle` each pass it to a helper to get the current group or channel index. I can only tell from how the call is used that it returns the settings instance, and every reader of this file has to work that out again. The click wiring goes through `ViewUtils.setOnClickListener`. That has the same name as the view method, so at a glance the calls look like plain framework calls, not a project helper. The play button's image goes through `ViewHelper.setImageResource`, which is given whatever `_u6e2u6e8u6e5u6e8.ۦۢۨ()` returns. The name suggests a resource id, and nothing at the call site supports that.

The need is readability, not a fault in behaviour. The same three patterns repeat across the sibling dialogs for headers, UA and URL, and the click and image patterns repeat in group config. The image helper is even called by a different name in the group config dialog (`setImageDrawable`) for the same kind of call. Giving the accessor and helpers names that describe their job, and using one name per job, makes these dialogs readable side by side.

I'm choosing a rename at the definitions plus updated call sites over adding a wrapper next to each old name. A wrapper would leave two ways to do the same thing, and the unreadable accessor would keep being called from new code. A straight rename keeps the calls exactly as they are, with the same arguments, order and receivers, so the runtime path does not change. I won't touch the other unreadable helpers in this file, such as the index lookups, the string-builder appends and the event-bus register check. Their roles are less obvious, and guessing at names there risks being wrong.

The edge cases are all about not disturbing order or arguments. The setting still has to be saved before the list is loaded, because the comment in the constructor depends on that order. The selection handler still clears `dialogShown` before saving. The integer tags 0 to 3 on `PositionClickListener` and the 0 on `PlayClickListener` pick which action runs, so each listener must stay bound to the same view with the same number. The event-bus registration guard stays as it is.

Every caller of the renamed members has to move together, or the build breaks. That includes the headers, group config, UA and URL dialogs, plus others I still need to search for. In the group config dialog the `append` helper gets a clearer name as well. Some dialogs call `ViewHelper.setImageResource` on the same icon value. I need to check whether that member stays under its old name or should be merged into the new one, so I don't leave one caller on a name that no longer exists.

For tests, compiling the whole module is the first check, since a missed caller shows up there. Beyond that, a test should confirm that each clickable view in this dialog still fires the action for its tag. It should also confirm that the settings object is saved before the stored list is read, and that the title and subtitle still show the selected group and channel.